The binding classes for our layouts, the withdrawal screen among them, resolve child views through a project-local helper. Two such helpers exist, under different packages and with different method names, and other binding classes do the same job their own way. We want all of them to depend on the standard AndroidX view-binding lookup. That gives one consistent, well-known dependency, and the private helpers stop being load-bearing for view binding.

WithdrawalBinding's bind method walks a fixed order of required children: frameLayout, textView, imageView, totalLayout, progressBar, recyclerView. Each is fetched with ViewFinder.findChildViewById from app.util. The running id is updated before every lookup, so a null leaves the labelled missingId block and the exception names the first absent view. Sibling bindings do the same with a different helper, views.ViewFinder.findView, plus an explicit cast. So the same concept has two spellings, and neither is the library's.

I will use androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is a generic method with the same signature as the app.util helper, so in this file only the import and the call sites change. The nesting, the id bookkeeping, the lookup order and the final RelativeLayout cast all stay as they are. In the views.ViewFinder files the explicit casts can stay; they are harmless. I am not rewriting the helpers to delegate. That would keep the duplication and leave two names in use.

Whether the library lookup matches ViewFinder's search scope is probably the main point to check. The AndroidX version searches the root's direct children and then descends into child ViewGroups. If either private helper searched the root itself, or only one level, the found views could differ. The dependency on the viewbinding artifact also needs confirming. Once nothing references the old helpers, they may be removable. A test should inflate each layout and check that bind succeeds. It should also drop each required child in turn and check that the NullPointerException message names that first missing id.